When the finance calendar popup is first built, before the user has picked any date, it preselects a bogus date built from unset zero values. It should open with today's date highlighted, so the first view of the calendar is meaningful.

In the adapter, the popup is created once, the first time position 0 is bound, and `setSelectedDate` is passed `CalendarDay.from(selectYear, selectMonth, selectDay)`. Until the user picks a date through `onSelectDate`, those fields are probably still at their default of zero, so the calendar opens on year 0 rather than anything real. I read `selectYear == 0` as the "nothing chosen yet" signal. In that case I want to fall back to today by taking year, month and day from `Calendar.getInstance()`. Otherwise the stored selection stays in use.

I pass `Calendar.MONTH` through unchanged and do not add one. I am assuming the stored `selectMonth` uses the same numbering as `CalendarDay.from`, and that is worth confirming. I could instead initialise the three fields to today where they are declared. But then the fields would claim a user selection that was never made, and other code may read them too, so I keep the fallback local to building the popup. A test should check that a freshly bound adapter opens the popup with today selected, and that a previously stored date is still honoured.